The home screen's login-prompt dialog listener refers to its null checks through an opaque helper, `ne.k_2`, so the code is hard to read and maintain. It should use the standard Kotlin runtime null checks instead. Its behaviour must stay the same: confirm opens the login flow, and cancel does nothing beyond checking its argument.

Right now `HomeActivity$TipDialogListener` calls `k_2.f` to check that the `dialog` parameter is not null, in both `onConfirm` and `onCancel`. It calls `k_2.e` on the `supportFragmentManager` value before passing it to `LoginService.DefaultImpls.showLogin$default`. From the argument shapes, `f` is probably the parameter check and `e` the expression-value check. So the plain mapping is to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same name strings.

Sibling classes such as `HomeActivity$ShowLogin` and `HomeActivity$AuthCallback` are being moved the same way to `Intrinsics`, `Lambda`, `Function0` and `Unit`. I'm keeping this file consistent with them rather than wrapping the odd helper. The `ne.k_2` import is dropped here. Whether that class can be deleted still needs a look across the project. A test should confirm that a null dialog still throws, and that confirm still passes `false` and the `LoginResult` callback to `showLogin$default`.